The stage's pending colour pick can only be armed or consumed once; nothing outside can see whether a pick is waiting, or cancel it. A closing colour panel, or any other code, needs to read and clear it so a stale pick doesn't swallow a later paint touch.

Right now EditorShowState keeps the pending pipette in a private field. pickColor arms it, and takePipette hands it out and nulls it in the same step. That is the only access. So no caller can check whether a pick is waiting, and none can drop one without first taking it. A panel that is closing with a pick still armed has no clean way to cancel it. I'd rather expose the pending pipette as a plain public var than add more special-purpose methods like cancel or isPicking. One nullable IntConsumer covers all of it: assign to arm, read to check, set to null to cancel.

The cost is that take-and-clear no longer happens on its own. The stage's touch handling, wherever it calls takePipette today, has to read the pipette, clear it, then invoke it. ColorOptionToolPanel changes from pickColor to assigning an IntConsumer that calls setColor and markCurrentColor. Arming twice just replaces the first callback. A test should check that a touch delivers the colour once and then clears the pick, and that setting it to null means the next touch paints as normal.